On the Unity host activity, key and touch events never reach the SDK, so the SDK's handling of back presses (such as its exit flow) and of touches does not run. The host should route both key and touch dispatch through the SDK manager, as the other hosts forward their callbacks. Default Android delivery must still happen.

UnityHostActivity already forwards lifecycle callbacks and onRequestPermissionsResult to SdkManager. It does not override dispatchKeyEvent or dispatchTouchEvent, though, so the SDK only sees those events if someone calls SdkManager.dispatchKeyEvent directly, which is what the test does now. I want the activity to override both methods and return SdkManager.getInstance().dispatchKeyEvent(this, event) and the touch equivalent. The catch is that SdkPluginManager currently handles these by calling activity.dispatchKeyEvent(event). With my override, that would call back into the host, which forwards to the manager again, with no end. So the manager has to reproduce Activity's default dispatch itself: first the window's superDispatchKeyEvent or superDispatchTouchEvent, then the activity's own handlers. That avoids calling back into the host. Calling super.dispatchKeyEvent in the host would keep the default delivery, but then the SDK's return value would be lost.

The test should drive events through the activity rather than the SDK, so the real host path is covered. It should send a touch ACTION_DOWN, then back down and up. It should still expect exactly one "exit" call to FastSdk, and it must not recurse.